Favourites behaviour is tested in two places that overlap. The deep-link favourite test stops at opening the saved post. It should also prove that the toolbar navigation icon returns to the Favourites list, so one test covers the whole journey.

Right now the deep-link test saves article "101" as a favourite and goes through the Favourites tab. It clicks the row and waits for PostDetailFragment to load. Then it calls onBackPressed and asserts that the activity is finishing. It never checks that leaving the detail view lands back on FavoriteFragment. Separately, NewsActivityTest has its own favourites test. That test writes an ArticleRecord straight through FavoriteDbHelper, opens the row, goes back and expects FavoriteFragment. It duplicates setup this test already does through the real UI, so I am dropping it along with its now-unused imports.

To keep the return-to-list coverage, I click R.id.ivNavigationIcon on the news activity after the detail loads. Then I await until the fragment tagged FavoriteFragment's simple name reports isVisible. I use the toolbar icon rather than a second system back because the test already ends with onBackPressed finishing the activity. The rename describes the new scope. I should confirm this file imports FavoriteFragment.